Page analytics on the My Card screen are recorded wrongly. When the screen resumes it reports the page as ending, and when it pauses it records a sign-in instead of the page ending. Visit tracking and time-on-page for this screen are therefore meaningless. Resume should mark the page as starting and pause should mark it as ending. The card photo upload should keep working with the current upload manager.

In MyCardActivity, onResume calls AnalyticsManager.pageEnd(pageName) and onPause calls signIn(pageName). The calls are shifted one slot off: resume closes a page that was never opened, and pause fires a sign-in event. The correct pairing is pageStart on resume and pageEnd on pause. I'm keeping the analytics call at the start of onResume, before getContent reloads the doctor info, so the reload-on-resume behaviour doesn't change. Several other activities (SessionActivity, SessionActivityV2, MyFileActivity, RequestFriendActivity, VisitCenterActivity) have the same swapped pattern and get the same fix. DoctorLicenseActivity moves from onPageStart/onPageEnd to the same pageStart/pageEnd names.

In onActivityResult, the photo upload goes through UploadManager.upload with a CardUploadListener. The upload manager's image entry point is uploadImage, which DoctorLicenseActivity also now uses, so I'm switching this call to it and leaving the arguments and listener unchanged.

A test should check that one resume followed by one pause sends exactly one pageStart and then one pageEnd for "pageName", and no signIn. It should also check that the picked card image is still uploaded and that CardUploadListener receives the result.